Reads through this forwarding source ignore the byte count the caller asks for and always try to pull up to 8192 bytes. At end of stream, the buffer can also be left pointing at a segment already returned to the pool. Reads should honour the requested count and leave the buffer consistent.

Both read paths hardcode 8192L. The delegated call to forwardingSource.read passes 8192L instead of the requested count, which I take to be held in j (it is only reset to -1 afterwards). The InputStream path sizes its read as the minimum of 8192L and the tail segment's free room. So a caller asking for a few bytes can get up to a full segment, which breaks the Source contract. I'll use j in both places. The existing min against 8192 - segment.limit still caps large requests at the tail's free room, as the comment about limit 8000 leaving 192 describes. How a zero or negative count is handled still needs a look.

The second problem is in the end-of-stream branch, when the freshly taken segment is still empty. It sets buffer2.head = segment.next and then recycles the segment. If that segment was the only one, its next is itself, so head keeps pointing at a pooled segment. segment.pop() unlinks it and returns null when it was alone, so the buffer ends up empty. Tests should check that a small byteCount read returns no more than asked, and that an EOF read into an empty buffer leaves head null and size zero.